The intent handling in FrameGrabber's startup code keeps the incoming Intent in a one-letter local, `i`, which reads like a loop counter and makes the action check and URI extraction harder to follow. The same terse naming runs through related activities. Give these locals descriptive names, with no change in behaviour.

In FrameGrabber, after `checkLicense()`, the code gets the launching Intent into a local named `i`. It rejects anything whose action is not `Intent.ACTION_VIEW` by logging and calling `finish()`. Otherwise it reads `videoUri` from the intent's data and resolves `videoPath` by scheme: content URIs go through `resolveVideoPath` and file URIs use their path. A reader has to trace back to see that `i` is the Intent, not an index. Renaming it to `intent` is purely a readability fix. It is a local, so no callers are affected, and the name does not shadow a field as far as this method goes.

I am not touching logic here. A null `getData()` or scheme would still throw, but that is outside a rename. The same cleanup is happening alongside in other activities and in MediaActions (`i1`…`i8` become named intents), so the naming stays consistent. No new test is needed. Existing behaviour for ACTION_VIEW with content and file URIs, and the early finish for other actions, should stay the same.